The shop form's click handler still reaches the game city, the game scene and the network object through the old `bb_` holder of global state. Across the project those globals are moving to `GameGlobals`, and this file has to follow so that every caller reads the same shared instances. Clicking a shop item must behave exactly as it does today.

When a shop item is clicked, c_sShopFormEvent splits the sender name on "_" and parses the second part as an item id. It looks that id up in `bb_.g_gamecity.m_ShopItemMap`. If the item's `m_client` is 0, it opens a c_sShopBuyBox through `bb_.g_game.m_gameScene.p_MessageBox`. Otherwise it asks the server for the purchase limit through `bb_.g_gamenet.p_SendGetGoodsLimit`. Those three references are the only ones that tie this handler to the `bb_` holder. The shop form, the game app and the new buy box already read `GameGlobals.g_game`, `g_gamecity` and `g_langmgr`, so this file must point at the same class. Otherwise it keeps depending on `bb_` and could end up holding different instances from the rest of the code.

I am only swapping the qualifier, so the logic stays as it is. The null-item branch stays empty, and parsing still happens without checking that the id text is numeric. I am not wrapping the globals behind accessors or passing them in, because the surrounding files use plain static fields on `GameGlobals`. It still needs a look whether `GameGlobals` exposes `g_gamenet`, and whether any other `bb_` uses remain in this file. A test should click a `name_id` button for a client-0 item and check that the buy box opens with that item. It should also check that a non-client item sends the goods-limit request with its `m_itemId`.